The pre-activation flow still wires its fragment callbacks through Java-style setter methods such as setOnYesClicked and setOnNextClicked. Several fragments and shared singletons are being moved to idiomatic Kotlin properties, so these calls stop compiling. The activity should assign callbacks as properties. The found-tracker and turn-on-tracker screens must keep the same back navigation, yes/no handling, analytics events and next-button behaviour.

Right now PreActivationActivity calls setter methods on FoundTrackerFragment (setOnNavigationClicked, setOnYesClicked, setOnNoClicked) and on TurnOnTrackerFragment (setOnNextClicked, setOnNavigationClicked). Those fragments, like AssignPetFragment and DemoSetupInfoFragment used by DemoSetupActivity, are becoming Kotlin classes that expose their callbacks as mutable function-typed properties. Property setters don't give Kotlin callers trailing-lambda setter syntax, so every caller has to move to plain assignment. That is why I'm changing call sites rather than keeping wrapper setters around only for old callers.

Each lambda body stays exactly the same: navigation still calls presenter.attemptBackPress with the current screen, yes and no still fire analytics.trackerFound before the presenter call, and next is still the bound reference presenter::onTurnOnTrackerNextClicked. I should check that the property types match, presumably () -> Unit, so the method reference still type-checks. I also need to check that each callback is assigned before the fragment can invoke it. Other screens in this activity probably use converted fragments too and still need a look. A test should confirm that tapping yes, no, next and navigation on both fragments reaches the same presenter and analytics calls as before.